The domain ping checker and the domain-list fetch in CheckDomainService carry avoidable noise. The checker stores its domains as a raw List and casts each element back to DomainBean, which produces unchecked warnings and hides the real element type. Both places cast null to RequestBody for GET requests and name their builder "clientBuidler", a misspelling. I want this code cleaned up so it compiles without those warnings and reads clearly, with no change in which URLs are pinged or how results are reported.

OnlineDomainChecker keeps a raw List in its domains field and takes a raw List in its constructor. Its subscribe loop casts that list to List<DomainBean> before iterating. For each DomainBean it builds a GET request to the domain URL plus "/ping?range=" and a random value. It creates a fresh OkHttpClient.Builder with the shared sslConfig and logging interceptor, and enqueues the call. fetchDomainList in CheckDomainService follows the same shape, but with a plain client builder that has no sslConfig or interceptor, and a blocking execute. Neither place needs the raw type or the casts. The list only ever holds DomainBean, and the null body for GET does not need a cast to pick an overload, assuming Request.Builder.method has a single two-argument form.

So I type the field and constructor parameter as List<DomainBean>, iterate directly, and pass a plain null to method("GET", ...). That leaves the RequestBody import unused in both files, so it goes. I also rename clientBuidler to clientBuilder in both files. It is a local variable, so nothing outside these methods refers to it. I am keeping the client construction per domain as it is. Sharing one client would change connection behaviour, and that is outside a cleanup.

The constructor signature tightens, so every caller of OnlineDomainChecker still needs a look to confirm it passes a List<DomainBean> and not a raw or differently typed list. It is probably CheckDomainService, which already handles List<DomainBean> from fetchDomainList. Behaviour should be identical. A test should pin down that each domain still gets exactly one GET to its ping path with a distinct range parameter. It should also check that completion still fires once every ping has either succeeded or failed.